The screen composables still cast their incoming modifier to a separate `UiModifier` type. They also reach drawing and focus behaviour through opaque helper calls such as `androidx.compose.ui.draw.a_2.a` and `androidx.compose.ui.focus.a_2.a`. Nobody can tell at a glance what these do. The modifier handling in the dish detail screen should read like ordinary Compose: it should take a plain `Modifier`, draw the circle outline behind the image slot, and attach the focus requester to the code input. Behaviour must stay the same.

Right now `dishDetailContent` casts `p0` to `UiModifier`. When a dish has no image, it wraps the sized modifier with `androidx.compose.ui.draw.a_2.a(sized, CircleBorderDraw(borderColor, 2))`. The code input gets its focus handle through `androidx.compose.ui.focus.a_2.a(base, focusHandle)`. The nearby comments say what these calls mean: the circle outline for a missing image, and the focus handle attached to the input. The names themselves say nothing. Their meaning is unclear, and a reader has to trust the comments.

I'll cast `p0` to `androidx.compose.ui.Modifier`, which this file already imports, and drop the `ui.UiModifier` import. I'll replace the two helpers with the `drawBehind` and `focusRequester` extensions and import them at the top. One thing still needs a look: the focus helper takes a modifier and a handle and is used for focus, so it is probably `focusRequester`, but I haven't confirmed that.

`CircleBorderDraw` is passed straight to `drawBehind`, so it has to be usable as a `DrawScope` lambda. I should check that it implements `(DrawScope) -> Unit` and not just `Function1<Any?, Any?>`. The cart content code shows the risk: there the remembered draw block is cast to `(DrawScope) -> Unit` before it is passed in. Callers that hand a modifier into `p0` must pass a `Modifier`, or the cast will fail at runtime. The same cleanup touches `ScreenLambda` and `InfoDialogs.titleBar` together with its `showDismissableDialog` alias, so those signatures change too.

A test should show three things. A dish without an image still draws the accent-coloured circle outline. A dish with an image leaves the sized modifier unwrapped. Requesting focus through the handle moves focus to the code input.